The generated view binding classes in com.evvezo.forum.databinding refer to the TextView's ID as R.ViewIds.tv_text, which does not resolve against the app's R class. The bindings should reference the standard resource ID so the project compiles and the lookups work.

Each binding's bind method assigns R.ViewIds.tv_text to id inside the labeled missingId block. It passes that to ViewBindings.findChildViewById and breaks out to the exception when the result is null. Android's generated R class exposes view IDs under the nested class id, so R.ViewIds is probably not a real member. That would stop every one of these classes from compiling. The header comments repeat the same wrong name, so they describe an ID that doesn't exist.

The fix is to point the bindings at R.id.tv_text rather than add some alias class, since that would only paper over the mismatch. The same pattern appears across many sibling binding classes, so all of them need the identical edit, both in bind and in the doc comment. A test should inflate a layout and confirm that bind finds the TextView, and that a tree without tv_text still throws naming the ID.